The plan-loading handler is hard to read because its parameters and locals carry placeholder names such as paramUser_BsPlan, paramMessage, localList, localPlanItem, localKeyValueStore and localException. Anyone tracing how the plan response is turned into PlanItem objects must keep translating these in their head. The names should say what each value is: the plan screen, the incoming message, the response items, the item being built, its key/value record, and the caught exception. Behaviour must stay exactly as it is, including the toasts, the loadPlan calls and how the shared pending list is filled.

Right now PlanDataHandler takes a User_BsPlan in its constructor and stores it in the plan field. In handleMessage it checks arg1. When arg1 is 0 it shows the "获取数据失败，请重试" toast and calls loadPlan(0). On the success path it replaces AppState.pendingBpList with a new list, pulls the items from plan.loadRequest, and for each KeyValueStore copies fields such as id, userType, healthType, planName, curFlag, weeks, nowWeeks, planType, flag and times into a new PlanItem. Then it calls loadPlan(1) and copyPlans. The logic is fine. The trouble is the naming: every local and parameter apart from the loop counter has a generic prefix that says nothing about its role.

I plan a pure rename. The constructor parameter becomes plan, and I keep this.plan = plan so it is clear the field is being assigned. The message becomes msg. The response list becomes items, each record becomes values, and the item under construction becomes planItem. The catch variable becomes e. I won't restructure anything else, even though the loop could be an enhanced for over a typed list or the two identical failure toasts could be merged. Those changes would shift behaviour or typing and turn a readability edit into something that needs real review.

The one hazard is shadowing. Naming the constructor parameter plan hides the field, so the assignment must keep its this qualifier, and it does. Inside handleMessage every access already goes through this.plan, so none of the new locals clash with the field. Renaming the local that holds a KeyValueStore to values doesn't collide with anything in scope. All of these are locals or parameters, so no other file refers to them and nothing outside this class has to change. The comment about the list being replaced stays accurate as written.

Since behaviour is meant to be identical, a test should lock in the current outcomes. With arg1 of 0, the handler shows the failure toast and calls loadPlan(0). With a successful response containing a few items, pendingBpList holds exactly those items, in response order, with each field mapped from the matching key, and the handler calls loadPlan(1). An exception thrown while reading the items still produces the failure toast.